The hand-written coroutine bodies (the merged suspend lambdas in StateMachineLambda and many sibling classes) read their "suspended" marker from an unclearly named holder, `szv.COROUTINE_SUSPENDED`, rather than from the Kotlin coroutine runtime. Each body decides whether a call actually suspended by comparing that marker by reference. The marker should be the exact sentinel the Kotlin runtime hands back, so that suspension is always recognised correctly. It should also be obvious to a reader what the marker is. This should hold the same way in every coroutine body in the project.

Every case of `b` in StateMachineLambda except case 5 starts by loading `szv.COROUTINE_SUSPENDED` into a local `suspended`. That includes cases 0 through 4, cases 6 through 19 and the default branch that handles loadSticker. Later the body compares a callee's return value against that local by identity and returns early when they match. Case 5 is slightly different. It does not keep a local. It compares the result of `modelLoader.fetchModelFileGroup(this)` directly against `szv.COROUTINE_SUSPENDED` and returns the result when they are equal.

The marker is an identity sentinel. The `==` checks only work if the object the bodies compare against is the very instance that suspending callees return. I cannot tell from the name `szv` what it is. If its value is not the runtime's own sentinel, a real suspension would be read as an ordinary result. The state machine would then carry on with a bogus value instead of yielding. Even if it happens to be the same instance, the indirection hides what the check means.

I want to reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly and import it in each file. I could instead keep `szv` and make it forward to the runtime value, but that keeps the unclear name in every body. A fresh project-local alias would do the same. Naming the enum constant makes each comparison read as what it is, and it ties the check to the runtime's own object. The bodies' control flow, labels and the `tbt.cr(result)` calls stay exactly as they are. Only the source of the marker changes.

There are a few edge cases. Case 5's inline comparison is easy to miss because it has no `suspended` local, so it needs the same replacement. The default branch calls `tbt.cr(result)` unconditionally before its label logic, and case 19 declares `state` and a `fullScreenNavigation` right after the marker. Both still get the new marker and nothing else changes around them. Where the marker is assigned and then never compared in a case, the substitution is harmless.

The same pattern appears across many other coroutine classes. These include LoadSelectionCoroutine, ShareImageJob, ActiveAccountCallbackContinuation, FlowBuilder, AnimateOffsetCoroutine, RequestHeaderCoroutine, SnapshotCollector, PagerLoopCoroutine, VideoRequestBuilder, ProviderCoroutine, GenerateVideoCall and CreateStickerLambda. Their local names differ: `suspended`, `coroutineSuspended`, and some `final` locals. Each needs the import and the same swap so that no body compares against a different object from its neighbours. Once the sweep is done, I still need to search for any remaining uses of `szv.COROUTINE_SUSPENDED`. That shows whether `szv` has other members in use or can be left alone.

A test should pin down identity behaviour. When a callee returns the runtime's `COROUTINE_SUSPENDED`, `b` should return that same object, and the label should be set for resumption. Case 5 with a stubbed `fetchModelFileGroup` is a good target. When the callee returns a plain value, the body should proceed and return its usual result, such as `sxv.a` or a `SearchResults`. A resume with a non-zero label should still route through `tbt.cr(result)` as before.